The settings screen no longer builds against the rest of the game. It still imports the audio classes from their old package, and it reads and writes the old names of the player's sound, control-mode and vibration settings. The main menu is about to get a button that opens this screen, so it has to compile and stay in step with the shared game data. Toggling sound, poster/touch control or vibration must update the same values the main menu reads at startup, and those values must still be saved.

The Set activity drives three toggles. Sound turns SoundManager and MusicPlayer on or off and starts or stops the game_2d track. Control mode flips between poster and touch, stored as 0 or 1. Vibration gives a short buzz through VibrateRunnable when enabled. After each change the screen writes the value into a static field on GameData and calls GameDataStore.savePlayer. When the screen is created it reads those same fields to decide which state to draw.

The trouble is that the screen still uses names the rest of the project has dropped. It imports MusicPlayer and SoundManager from com.telmevex.woo3d.audio, while MainActivity already imports both from com.telmevex.woo3d.sound. It also uses GameData.voiceEnabled, GameData.posterMode and GameData.vibEnabled. Other code now uses different names. MainActivity checks GameData.voice to decide whether to enable music and sound. Store uses GameData.money instead of coins, and LayoutIndexCalculator uses GameData.carIndex. So the GameData fields this screen relies on have probably been renamed to voice, operationMode and vibrate. As written, Set does not compile, and MainActivity is gaining a set(View) handler that opens it, so this blocks the build.

The fix I want is to follow the current names rather than add compatibility aliases. I could put old-named fields back on GameData, or add forwarding classes under the audio package, but then there would be two names for one setting. If a setting is split across two fields, the screen and the startup code could disagree about it. Pointing Set at com.telmevex.woo3d.sound and at voice, operationMode and vibrate keeps one source of truth. That matters most for sound, because MainActivity decides at launch whether to enable audio based on GameData.voice. Set must write exactly that field, or turning sound off would not survive a restart.

The meaning of each value stays the same. operationMode keeps 0 for poster and 1 for touch, and voice and vibrate stay booleans. Every toggle still ends with GameDataStore.savePlayer, which Store now also uses in place of a plain save. I still need to check that savePlayer writes the renamed fields. Saved player files written under the old names may load differently, and that loading code needs a look too. The sound path also relies on SoundManager being initialised, which MainActivity now does with SoundManager.init before Set can be opened.

Beyond this file, I'll search the project for remaining uses of the audio package and the old GameData names. Store and MainActivity are already being moved over, and any other activity still using the old names would fail the build the same way. The layout's onClick wiring for the new store and set entries on the main screen also needs a check, since those handlers are referenced by name.

A test should pin down the link between this screen and startup. Turning sound off should leave GameData.voice false after savePlayer, and a fresh load should then start with MusicPlayer and SoundManager disabled. Choosing touch and then poster should leave operationMode at 1 and then 0. Turning vibration off should leave vibrate false. Reopening the screen should show the state that was just saved.